The premium parser builds the view that starts three bytes into its output by hand, unlike the rest of the parsers, which now derive every offset view from an existing DataString. It should follow the same convention so the output buffer's own position stays untouched.

When the input is not already in final 16-character form, the parser allocates a 16-byte DataString in pOutStr[0] and copies the leading part of the input into it. It then overwrites byte 2 with '1' for web premium or '4' otherwise. Finally it copies the decontrolled string starting at offset 3. Today that offset view comes from calling new DataString(pOutStr[0].Data, pOutStr[0].Pointer + 3) directly. Elsewhere the parsers are being corrected to treat add as returning a fresh view rather than moving the receiver. They reassign startPtr from add, and they take add(0) copies before a callee advances a pointer.

I'll use pOutStr[0].add(3) here so the offset view is made the same way everywhere. If DataString carries state beyond Data and Pointer, add probably preserves it, though I still need to confirm that. The main property to keep is that pOutStr[0] itself is not advanced, because callers read it from its start. A test should feed a non-16-character premium input for both premium types. It should check the copied prefix, the '1' or '4' at index 2, the decontrolled text starting at index 3, and that pOutStr[0].Pointer is unchanged afterwards. The 16-character path is untouched.